The privacy screen crashes as soon as it opens. Its "Rate" menu item also opens the store twice: once through the chooser and once directly. Going back from the privacy screen launches TopActivity twice. Each action should open exactly one screen.

Right now PrivacyActivity.onCreate calls getSupportActionBar().setDisplayShowHomeEnabled(true) before super.onCreate. AppCompat has not set up its delegate or action bar at that point, so the call probably returns null or fails. The fix is to make that call after super.onCreate. The call to setTheme stays before it, because the theme has to be applied first. In the rate handler, startActivity(Intent.createChooser(goToMarket, "Select")) is followed by startActivity(goToMarket), so the market opens twice. I'll keep the chooser call and drop the direct one. backpress() calls finish() and then starts startAppIntent4 twice, so one of those two calls goes.

The same double rate launch appears in Maingifactivity and the tabbed activity, so those need the same fix. The tests should check the results. After a back press from privacy, the next started activity should be TopActivity with "Page" set to "none", and there should be nothing after it. After tapping rate, the only started activity should be an ACTION_CHOOSER whose EXTRA_INTENT carries the market URI, followed by null. The old test expected the extra market intent, so it needs updating.